The HTTP helper class in com.beldaro.http carries the unclear name HttpUtils_2, and EaseMobUser calls it by that name. The class should be named HttpUtils so callers use a clear, ordinary name. All existing behaviour must stay the same.

EaseMobUser fetches its data by calling the static getResult on HttpUtils_2. It passes the header from generateSign(), the request URL and a JsonCallBack. The class and its getResult signature are fine; only the suffixed name is odd, and it suggests a leftover second copy. I am renaming the class to HttpUtils, together with its file, in the same package. I am not keeping a forwarding HttpUtils_2 wrapper, because that would leave two names for one helper.

In this file only the import and the single call site change. The arguments and callback handling stay as they are. Other classes in the project probably import HttpUtils_2 as well, and I still need to search for them and update each one. I also need to check that no other HttpUtils class already exists on the classpath, because that would clash. The main check is that the project compiles and that the request still reaches the same endpoint with the same signed header.